The onboarding and profile screens call the user-profile helpers through a `j0_2` holder object, as in `j0_2.e0(user)`. That form is hard to read and ties each screen to the holder class. The helpers should be callable directly on the user, so that gender and unit checks read naturally at each call site.

In the gender step, `canContinue()` always returns true. It only picks between "Guider_Gender_Female" and "Guider_Gender_Male" using `j0_2.e0(getViewModel().getUser())`. The other screens follow the same pattern: `j0_2.g0`, `O`, `L` and `I` wrap the user in the weight, dialog and click-listener code. I am exposing these helpers as extension functions on the user type in the `kotlinx.coroutines` package. Each screen then imports the specific function, for example `kotlinx.coroutines.e0`, and drops the `j0_2` import. The call becomes `getViewModel().getUser().e0()`.

I am not adding a local wrapper per screen, because one shared import per helper keeps every caller consistent. The `true`/`else` branching on the result has to stay exactly as it is, so the logged event name does not change. The method's doc comment still mentions `j0_2.e0`, and it probably needs a look. A test should check that female users still log "Guider_Gender_Female" and everyone else logs "Guider_Gender_Male".